The group record we get from the server only keeps the id, access hash and title, and the title cannot even be read back out. Group and channel screens need more than that: whether it is a group or a channel, its about text, its short name and who its members are. They need this to show the description, the public name and the member count, and to tell whether the signed-in user already belongs. When the server sends these fields, they should survive parsing and serialization.

Today GroupInfo parses fields 1 to 3 (id, access hash, title) and writes them back. Only getters for id and accessHash exist. Anything else the server sends about a group is dropped. The new Group view model has a type field and observable name, about, shortName, isMember and membersCount, and MessengerCore keeps a map of these. So the data record has to carry those values, with a getter for each, including a getTitle that is missing today.

I will add type, about, shortName and members as fields 4 to 7. The type maps onto the existing GroupType entity by ordinal. I prefer that to storing a raw int, because it matches what the view model holds. about and shortName are optional strings: I read them with optString and write them only when they are non-null. members is a repeated int, written once per uid under field 7. The three-argument constructor stays and keeps defaults of GroupType.GROUP, null strings and an empty list, so existing callers are unaffected. A second constructor takes all seven values.

Some edge cases need a look. Field 4 is read with getInt. I still need to check what that returns when an older payload lacks the field; probably 0, which is only right if GROUP is the first GroupType constant. An ordinal outside GroupType.values() would throw, so the server's type numbering must match the enum order. Callers of the full constructor should pass a list for members, never null, since serialize iterates it. Tests should round-trip a GroupInfo with and without about and shortName. They should check that member order is preserved and that an empty member list stays empty. They should also confirm that an instance built with the three-argument constructor comes back with type GROUP.